Several map-typed setters on generated message classes (L7, M2, M3 and M4 here, plus similar setters in other message classes) update the cached typed value and notify the observer even when the underlying JSON does not end up changing. The cache can then hold a value that the JSON never received, and observers get change notifications for writes that did not happen. The cached value and observer notifications should follow what is actually stored in the JSON.

Right now each instance setter, such as the one for FIELD_M4, sets `changed`, ensures the JSON object exists, calls `putCachedValue` with the incoming value, delegates to the static `setM4(value, jsonObject)`, and then fires `observer.onChanged`. The cache is written first, before anything is known about whether the static setter touched the JSON. If the static setter leaves the JSON entry as it was, which probably happens for some inputs it will not encode, the cache reports a map the JSON does not contain. The observer is also told the field changed.

My plan is to record the JSON entry before the static call and compare it afterwards by reference. For a non-null value, if the entry is the same object, nothing was written, so I return before updating the cache or notifying. Only after that check do I call `putCachedValue` and the observer. I use reference comparison, not `equals`, because I want to know whether a write happened at all, not whether the contents match. A null value always goes through the normal path. Clearing a field that is already absent leaves both sides null, and the null still has to reach the cache. The `changed = true` assignment stays at the top of the setter, so the early return does not clear it.

The same pattern belongs in the matching setters of the other message classes, such as `setM4` on Type2 and `setFiles` on DebugMessage, so they all behave the same way. A test should cover three cases. A setter call that the static setter ignores must leave the cached getter value unchanged and must not notify. A normal set must update both the cache and the observer. Setting null must still clear the cache.